The dialog window setup in VipPayFragment, and in the other dialog classes, passes bare numbers for colour, gravity and width: 0, 80 and -1. A comment has to explain what each number means. Readers need code that states its intent directly, with no change in how the dialogs look or behave.

Today configureWindow in VipPayFragment calls setDecorBackgroundColor(0), setGravity(80) and setWindowWidth(-1). A Javadoc translates these: 80 is BOTTOM, -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comment, and a typo such as 17 for 80 would look just as plausible. I'll replace them with Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and add the three imports. These constants have the same values, so behaviour is identical. The padding call and the BottomDialogTransition animation stay as they are.

The Javadoc then only needs to say why the sheet spans the bottom edge. The number decoding goes away because the names carry that meaning. The same cleanup applies across the sibling dialogs, which use CENTER and BOTTOM, and to similar literals such as the strike-through paint flag, calendar fields and the SDK level. No test logic changes. A check only needs to confirm that the sheet still opens full-width at the bottom with a transparent decor.